The offline-videos UI tests are hard to read and fragile. The delete test hand-builds its own semantics-tree searches: for the row's delete button, for the header's "delete all" icon (guessed as the rightmost button above the first row), and for the confirm button inside the dialog window. The download test also repeats the navigation to the offline list because the shared helper waits for a finished download. I want these tests to use the same small set of tap and lookup helpers as the other UI tests, so layout tweaks don't silently break them and their intent is obvious.

Right now `openOfflineList()` goes back, taps "Profile" and "Offline videos", then waits for the video title and for "Done". That last wait is why the first test can't call it. That test reopens the list while downloads are paused and expects "Downloading…", so it inlines the same three navigation steps instead. The title wait is enough for the helper. The "Done" wait belongs in the delete test, which needs a completed download before deleting. Once it lives there, the download test can call `openOfflineList()` as well.

The delete test's lookups are the bigger problem. For "delete all" it collects every node with the Button role and picks the rightmost one whose bottom sits above the row's top. That depends on where the header is relative to the first row, not on the header itself. The History test already does this more directly: it takes the bounds of the header title and clicks the rightmost clickable node whose centre lies between their top and bottom. I'll lift that into `AppRule` as a header-action helper and use it in both tests, because the icon actions have no text to tap by. For the single delete I still need the Button-role node inside the row, but the row itself is just "the nearest clickable ancestor of the title". That is exactly what `tap` computes internally, so I'll split `tap` into one helper that returns that node and one that clicks it. The confirm dialog is its own window, so `nodes` and `tap` need an `allWindows` flag passed through to `allNodes`. With that, the local `confirm()` function and its `settleUntil` go away, because `tap` already waits. I'll also factor out the reflective read of `mRoots` so the focus handling and the window search share it.

The checks after the delete stay as they are: the rows, the download index and the cache are all empty, and "No offline videos yet" is shown. Both the `all = false` and `all = true` passes have to keep reaching that state, and the History test must still clear its list through the shared helper.